The Vivo interface tests are order-dependent. The VivoUnionSDK test stub keeps its privacy-agreement state in a static field that survives from one test to the next. Once a test agrees to the privacy policy, later tests start already agreed. Each test should start from the not-agreed state so results do not depend on test order.

The @Before method in VivoInterfaceTest resets some VivoUnionSDK stub state. It sets the local player and sets the pay result to PAY_UNPAID. It does not touch the static privacyAgreed flag. Because the field is static, it lives for the whole JVM run. A test that drives the plugin through privacy agreement leaves it true, and any test that runs after it sees a state it never set up. Tests that check behaviour before agreement then pass or fail depending on execution order.

I reset the flag in startPlugin with Robolectric's ReflectionHelpers.setStaticField, setting privacyAgreed to false. That sets the field by name and needs no change to the stub. The alternative is adding a public reset or setter to VivoUnionSDK. That would widen the stub's API only for tests, and I would have to check that nothing else calls it. I put the reset first so the later setup runs on a clean state. Tests that need agreement must now perform it themselves, which is probably worth checking.